CreatePostActivity, like several fragments, is full of explicit casts that do nothing. Elements are read from lists that are already typed, and each read is wrapped in a cast to PostImage or SocialChannel. Results of ListUtils.fromJson are cast to the very class that was passed in. The loops over selectedImages cast the whole list to ArrayList<PostImage>. This noise makes long conditions hard to read, and the compiler or IDE flags it as redundant. I want these casts removed so the code reads cleanly and behaves exactly as it does now.

Every cast I'm looking at repeats a type the compiler already knows. In the channel-id collection loop, each access to `this.selectedChannels.get(index)` is wrapped in `(SocialChannel)` before `getChannelId()` is called. The active-status checks on `selectedChannels.get(0)` do the same. For `selectedImages` and `postImageList` the cast is `(PostImage)`, applied before `.originalImg` is read. This happens in the index-selection setter, the crop path that checks the 20971520L size limit, the redraw loop, and the loop that queues upload paths from last to first. `ListUtils.fromJson(TwitterAccount.class, ...)` and `fromJson(LinkedInLoginInfo.class, ...)` are cast back to the class they were given. The two for-each loops cast `selectedImages` to `(ArrayList<PostImage>)`.

The casts are redundant only if the declarations behind them are generic. So I'm relying on `selectedChannels` being a list of `SocialChannel`, `selectedImages` and `postImageList` being lists of `PostImage`, and `fromJson` being declared to return `T` for a `Class<T>` argument. The same cleanup in HomeFragment, HomeCreateFragment and BrandFrameFragment drops the `fromJson` casts too, which fits that signature, but I still want to confirm it. If any of these fields turns out to be a raw `ArrayList`, dropping the cast won't compile. In that case the right fix is to tighten the declaration, not to keep the cast.

I'm deliberately not doing the bigger refactor the code suggests. Repeated calls like `selectedImages.get(i).originalImg`, made three times in a row, could be pulled into a local variable, and the chained null checks could be simplified. Either would change how the code reads more than what it means, and it would make review harder. Removing the casts alone keeps every condition, comparison and call order identical. That includes the `-99`, `-108` and `-111` status checks and the behaviour around the `"authentication_response "` key with its trailing space. These are the things a reviewer has to trust are untouched.

Behaviour stays the same because a cast to the static type is a no-op at runtime. Null elements still pass through unchanged, since casting null never throws. The explicit `!= null` checks in front of each access are still what guard against it, and they stay. A null `fromJson` result is still handled by the existing `twitterAccount != null` and `accountInfo != null` checks. The empty loop over `selectedImages` in the upload path stays as it is. I'm only changing its iteration expression.

Other files get the same treatment. HomeFragment drops `(SharedPreferences)` around `AppStateStore.getInstance().preferences` and then no longer needs the `SharedPreferences` import. OnboardingQuestionFragment drops `(SharedPreferences.Editor)` around `editor` and likewise loses its import. This probably depends on `AppStateStore` exposing those fields with their real types, which needs checking. Some raw-typed spots, such as the `(OnboardingPhase) ((ArrayList) surveyUtils.phases)` chains, still need their casts and stay as they are.

There is no new behaviour to test, so the main check is that the project compiles without unchecked or raw-type warnings in the touched files. I also want to run the existing flows as a regression check. That means publishing to multiple channels and checking the channel-id list, trying to post to a channel whose status is `-99`, and cropping an image under the size limit. It also means returning from Twitter and LinkedIn authentication, and uploading several images and confirming they queue in reverse order. If these behave exactly as before, the change is doing its job.